The account fields have names that don't match what they hold. The SMTP server host sits in a field called smtpPassword, the sender's display name in smtpHost, and the Reply-To address in displayName. The "is this account used" switch is called keepCopies, and a second yes/no choice is called useTls. Every reader of an account has to know these mix-ups, which invites bugs in sending, checking and editing. The names should say what each value means, and accounts users have already saved must still load unchanged.

Today the account store reads and writes each account record as a fixed sequence. After the name and the POP3 host and port come smtpPassword (a string), smtpPort, keepCopies and useTls (two booleans), then smtpHost, emailAddress, displayName, userName and pop3Password. The other code reveals what these values really mean. The mail client opens its SMTP socket to smtpPassword. The sender writes smtpHost as the name in the From header and displayName as the Reply-To. The server checker skips accounts whose keepCopies is false. So the cause is pure misnaming, and I want smtpHost, emailName, replyAddress, active and downloadMail to carry those meanings.

The key constraint is persisted data. I will not reorder the record by meaning. Instead I keep every value in exactly the same slot with the same type: string, int, two booleans, then strings. Only the field each slot maps to changes. An existing record therefore reads back with the same values, and the record keeps its padding to RECORD_SIZE. I need to keep the reader and the writer in identical order, because any mismatch would silently shift every later field.

Beyond this file, the rename has to reach the Account class, the account form (its fields, its save logic and its defaults), the demo accounts seeded at first start, the server checker and the mail client. Whatever read useTls elsewhere, probably the mail-checking path, still needs a look so that it uses downloadMail. A test should write an account and read it back field by field. It should also read a record stored under the old layout and confirm the SMTP host, sender name, reply address and flags come out in the renamed fields.